The standings list widget is hard to work on. Its row styling, height and analytics call go through helpers whose names say nothing, so nobody can tell which theme colour a row uses or which event is logged. The pin-success path in the receiver also needs two things the widget object does not yet offer. One is to apply a chosen race type and standing type to the widget with a given app widget id and then load it. The other is to reload every standings widget on the home screen. The widget should look and behave the same as today.

Today `provideGlance` logs a "widget_standing_list" event through `Logging.get().event` and then provides `WidgetBody()`. The comment notes that this counts content loads, not taps, and that stays true. The row composable wraps its modifier in `a4_2.H(...)`, passing a background of `GlanceTheme.colors.x`, the `R.dimen.corner_radius` corner radius and `R.dimen.widget_height`. Every piece of text, meaning name, description, points, the colour value and the "standing_points" label, takes its colour from `a4_2.C()`. The names `x`, `H` and `C` are unclear, and they are the reason nobody can say what the row looks like.

I'll express the row directly against Glance. The background becomes `GlanceTheme.colors.inverseOnSurface` with the same corner radius, and `.height(R.dimen.widget_height)` is chained on the end. Every text colour becomes `GlanceTheme.colors.onSurface`. The comment above the `Box` asks that the passed modifier be extended, not replaced, so the click action survives. Chaining background, corner radius and height onto `modifier` keeps that promise. The font sizes, weights, alignments and `maxLines` stay as they are.

Analytics moves to `FirebaseAnalyticsHolder.getAnalytics().logEvent("widget_standing_list", null)`. That holder is what the single widget now uses for "widget_single", so both widgets log the same way. The event name and its firing point inside `provideGlance` don't change.

The receiver's `onReceive` handles the pin-success callback. It reads `EXTRA_APPWIDGET_ID`, "extra_race_type" and "extra_standing_type". If the id is non-zero and both strings are present, it configures that widget; otherwise it refreshes every standings widget. The receiver itself works with `GlanceId`, not raw app widget ids. I could resolve ids inside the receiver, but putting the lookup on the widget object keeps `GlanceAppWidgetManager` usage next to the widget class.

So I'll add two suspend functions to `StandingListWidget`. The first takes a context, an app widget id, the receiver and the two type strings. It resolves the id with `getGlanceIdBy`, calls `receiver.configureWidget` to store the types, then calls `receiver.refreshWidget`. The second lists `getGlanceIds(StandingListWidget::class.java)` and calls `refreshWidget` on each one. Passing the receiver in, rather than building a new one, keeps its coroutine scope and the loading logic in one place. `refreshWidget` already catches and logs every exception, so a single bad widget won't stop the loop. One thing still needs checking: `getGlanceIdBy` can probably throw for an id the host doesn't know. That call sits outside `refreshWidget`'s try block, so the receiver's launch needs to handle it. The receiver also has to move onto `GlanceAppWidgetReceiver` with `glanceAppWidget = StandingListWidget`, and use real preference keys. The image call in the row still goes through `a4_2.b`, and its import needs a look once the other uses of that helper are gone.

For tests, I'd render a row and assert three things: the background is `inverseOnSurface`, every text uses `onSurface`, and a click action set on the incoming modifier is still attached. I'd also check that `provideGlance` logs exactly one "widget_standing_list" event. For the new functions, a fake receiver should show that configuring calls `configureWidget` and then `refreshWidget` with the resolved `GlanceId`, in that order. It should also show that the refresh-all path calls `refreshWidget` once for each placed standings widget and does nothing when none are placed.